Screens that tell other parts of the app about an event, such as the face editor finishing, a comment being published, or a home banner settling, go through a `ReportManager` whose package and method name vary from file to file (`send`, `report`, `reportEvent`). The wanted outcome is one consistent way to broadcast these numbered events, so that listeners get them the same way everywhere and the call sites stop depending on scattered reporting classes.

In the face activity, three paths emit event 7. The close button emits it with a null payload when `permissionDenied` is true. The quit listener of `FaceExitDialog` emits it with null before `finishWithAnimation()`. The result routine emits it with the `value` map holding the hair-back suffix. Each currently calls `ReportManager.getInstance().send(7, ...)` from `com.qq.ac.android.core.report`. Other files import `ReportManager` from different packages, and the same code paths call different methods on it. That inconsistency is the real problem. I'll route all of these through `RxBus.getDefault().post(code, payload)` and keep each event code and payload unchanged, so subscribers see the same data.

I'm not building a wrapper around the old managers, because the bus already exists. Every call site has to switch, including the compose activity, the home banner cards, the comment publish activities and the debug screen. Whoever consumed these events through `ReportManager` probably needs to subscribe to the bus instead, and I still need to check that. A test should confirm that quitting and permission-denied close post 7 with null, and that the result path posts the map it built.